The club tests leave two user flows without coverage. A manager can edit a club's details from the club detail screen, but no test checks that a rename reaches the server and is shown on the detail screen when the edit screen closes. A member can also send a picture chosen from the photo album into the club chat, and no test covers that path either. The wanted outcome is tests that exercise both flows end to end against the fake server, so that regressions in club editing or album picture sending show up.

The existing manager test logs in an owner, creates a club, opens the chat, and moves to ClubDetailActivity through addBtn. It waits for detail.isManager and then goes straight to the dissolve flow: it checks the submit button's text and the liberate confirmation dialog. The edit entry on the detail screen is never pressed, so nothing verifies that AddClubActivity, when opened for an existing club, saves a new name. Nothing verifies that the detail screen refreshes clubNameView afterwards either.

I'd rather extend that test than write a new one, because it already has a manager on the detail screen, which is exactly the precondition for editing. I'll rename it to theManagerEditsAndDissolvesAndAJoinIsAskedOnlyOnce. After isManager is true, I click R.id.edit and get the AddClubActivity through Host.next. Then I set R.id.club_name to "Dune riders" and click R.id.confirm. I wait until the edit activity is finishing and the detail's clubNameView reads the new name. Waiting on both matters, since the detail probably reloads on resume, and checking only one could pass before the other catches up. I also assert club.clubName on the ServerState object, so the rename is shown to have reached the server and not only the local view. The dissolve steps then run unchanged on the renamed club.

The album picture flow is harder, because Robolectric has no gallery. The chat probably turns the picked content Uri into a file path by querying MediaStore.Images.Media.DATA. So I'll write a small ContentProvider, PickedPictures, whose query returns a MatrixCursor with that single column, holding a static path. The other provider methods are stubs, and getType reports image/jpeg. I register it with Robolectric.setupContentProvider under the authority "gallery". A fake provider that answers the query the activity really makes is simpler than mocking a ContentResolver, and it keeps the production code untouched.

For the picture, a real file is safer than an empty one, because the send path likely decodes it to read its size. I write a 40 by 30 JPEG with java.awt BufferedImage and ImageIO into the application's cache dir. Then I press chat.picBtn and choose item 0 in the latest AlertDialog, which I assume is the album option; that index needs a check against the dialog's item order. I take the next activity started for result and feed back RESULT_OK with the content Uri. After that I call chat.onResume by hand, since the result path may defer work until resume.

The assertions wait until chat.messages has one entry. They check that its message type is 2, which I take to be the picture type; that value should be confirmed against the message constants. They also check that the content matches a bracket-and-dollar wrapped name ending in _40_30.jpg. That pins both the picture marker format and that the real dimensions travelled with the upload. The regex allows any prefix, because the file name probably carries a timestamp or id.

No production code should need changes. If the chat resolves the path in some other way than the DATA column, the provider has to follow whatever the real lookup is. The static path field is set before each use, so leftovers between tests shouldn't matter.